Several helpers have misleading names. Some carry a stray "2" suffix, such as the upload helper behind our topic video upload. Others say the opposite of what they do: a method named like a delete only checks existence, and one named like a count actually deletes. Callers are easy to misread. Rename them so each name states its behavior, and keep behavior unchanged.

In this file, the topic upload thread calls WkApi.getFileName2 with 7, the user info id and activity.videoPath. It then calls WkApi.getImageFileName for the cover image. If either result is empty, it reports the same error. getFileName2 is simply the upload_file.do helper that extracts the file name, and there is no other getFileName it needs to be told apart from, so the suffix only adds confusion. I'm renaming it to getFileName in WkApi along with getImageUrl2. Every caller has to follow: here, AddExpActivity, and both upload paths in DraftListActivity. The same cleanup renames CommonUtils.getDeviceId2, and gives the DAO methods names that match what they do. ContactDao.countUsers, which really deletes, becomes deleteUsers. CollectDao.removeCollect and ProductTypeDao.deleteProductType, which only check existence, become hasRecord and productTypeExists.

This call site changes only the method name. The arguments and the empty-result check stay as they are. A full build is the main check that no old name remains. A test could confirm that the upload still reports the error when either path comes back empty.